In the history screen, choosing a start date from the date picker gives a filter range one month off. Picking, say, 10 March filters from 10 February, and the end date is off the same way. The chosen dates should be used exactly as picked.

In onDateSet, the listener builds start_date from chooseDay, chooseMonth and chooseYaer as a day/month/year string and parses it with formatter. It builds end_date the same way from day_x, month_x and year_x. DatePicker hands back a zero-based month (January is 0), and the string is handed straight to a parser that expects a calendar month number. So every parsed date lands a month early. A January pick probably becomes month 0, which a lenient parser would roll back into December of the year before. The end date has the same flaw, as long as month_x holds a DatePicker-style zero-based month, which it probably does.

The fix is to add one to the month in both strings. I'll leave the stored values and formatter alone, since other code may read month_x as zero-based. Converting at the point of formatting keeps that contract. I'll keep the comparison that moves the start date. A test should pick a January date and a December date and check that startDate and endDate match the chosen calendar month.